Goods-detail navigation across the app passes raw numeric ref types: 5 for a regular item, 17 for presell, 1 for designer and 25 for box. Readers have to guess what each number means, and these calls can easily drift apart. Each ref type should use one shared, named definition everywhere it is used.

In PresellDetailTabFragment, an ended presell with a non-"0" itemId calls ZZUIBusDispatcher.gotoGoodsDetail with a literal 5. The dispatcher compares the type against 5 to pick the goods_new route and against 17 to pick goods_detail. So the bare 5 is really "regular item", but nothing in the fragment says so. The same literals appear in the presell confirm dialog, the coupon list, order list items, ShowClickDispatcher and the app coupon manager. I want named constants in GlobalConstants in the resource module, since every caller already depends on that module through ZZUIBusDispatcher.

I'll switch this call to GlobalConstants.REF_ITEM and add the import. I'll make the matching switch in the other call sites and in the dispatcher's own comparisons, so both sides share one definition. The values must stay the same, and REF_ITEM has to be a compile-time int because ShowClickDispatcher uses it in switch case labels. Behaviour shouldn't change, including the ended toast when itemId is null or "0". A test should check that an ended presell with an itemId still resolves to the goods_new route.